Right now a WebViewBindingImpl can only be built by passing in a WebView that was already looked up. A caller that holds only the inflated root view has no way to bind it. Callers should be able to create the binding from the root view alone, and get it set up properly, as the sibling binding classes now allow.

Today WebViewBindingImpl has one public constructor. It takes a DataBindingComponent, the root View and the WebView, and the static block maps id 2131364357 into slot 1 of sViewsWithIds. Nothing scans the root view for that WebView. Nothing clears the root's tag, calls setRootTag, or marks the binding dirty. I want a constructor that takes just the root View. It will run mapBindings over the root with two slots and sViewsWithIds. It will then hand off to a private constructor that takes the bindings array.

That private constructor casts slot 1 to WebView and passes it on to the existing constructor. It then sets dirtyFlags to -1L, clears the tag on slot 0 as a FrameLayout, calls setRootTag(root), and calls invalidateAll(). This is the same shape used in the other bindings that follow this pattern. Reusing the existing constructor means the field wiring stays in one place. The FrameLayout cast assumes the layout's root is a FrameLayout, which I should confirm. The FrameLayout import is needed. A test should inflate the layout, build the binding from its root, and check that the WebView field is the view with that id.